The end-of-round display in CastleGame stores its results under names that don't match what they hold. The byte array shown next to each player's seat, incremented by one, is called card and filled from a parameter called drawCount. The int array added to each player's rank is called penalty, even though it is applied as a signed change to rank. The startRound parameters also have unrelated card-game names. Anyone reading the scoring path is misled. I want the names to describe the data: per-seat points and winnings, and room/table/owner/stake/list for round setup. Behaviour must stay exactly the same.

Today load(hand, drawCount, penalty) copies drawCount into the field card and penalty into the field penalty. Later, for each of the four seats whose player level is not -1, the code does three things. It sets the player status to card[i] + 1. It shows a score change of penalty[i]. It adds penalty[i] to that player's rank, and to GameMidlet.localPlayer's rank when the levels match. Neither name describes this. The first array is a per-seat score that gets displayed. The second is an amount of rank won or lost. The startRound parameters (earnAmount, penaltyRate, numCards, requiredMeld, vector) are passed straight through to super.startRound, so their names say nothing about CastleGame in particular.

I'll rename the fields to points and winnings, and the load parameters to hands, points and winnings. For startRound I'll use room, table, owner, stake and list, the names BattleScreen's override gets in this same change. The alternative is a local guess at better names, but lining up with the sibling screen keeps the overrides of the shared base method readable. The packet handler that calls load now reads these arrays into local arrays named points and winnings, replacing suits and ranks. I'll update it in the same pass so the names agree from wire to screen.

This is a pure rename. The loops over four seats, the level != -1 check, the + 1 on the status value, the seatSlots/cardSpacing offsets and the localPlayer rank update all stay as they are. One thing to watch is that load's parameters now shadow the fields with the same names. The assignments must keep the this. prefix, or the fields would never be set. clearData must null the renamed fields before calling super.clearData, as it does now.

Nothing observable should change. A check worth keeping is a round where one seat has level -1. That seat must be skipped, and each active seat must show points[i] + 1 with its rank moved by winnings[i], exactly as before.